Running a select-into against an entity produced by an entity-generating entity silently drops the caller's select-into options. The delegate runner always gets no options. Options should behave the same whether the source entity is generated or ordinary, so that callers' settings take effect.

In InternalEntityGeneratorRunner's selectIntoAsync, the entity-generating entity is regenerated with the caller's flowEditSession. The call is then handed to defaultRunner.selectIntoAsync with every argument passed through: output entity, serial column name, temp TDS path, rows per batch, the session and the rest. The one exception is selectIntoOptions, where a literal null is passed in its place. Whatever the caller configured in those options is lost for generated entities. That is the bug. Nothing in the method appears to depend on dropping them, so I will forward selectIntoOptions like the other arguments and update the comment, which currently describes the null as intended.

I don't see a reason to copy or filter the options here. The delegate is what handles them for ordinary entities, so passing the object through unchanged gives the same behaviour on both paths. A caller that passes null still ends up passing null. A test should check that a non-null options object given to this runner reaches the delegate's selectIntoAsync unchanged, together with the generated entity and the other forwarded arguments.